The WBXML encoder's header-building code produces compiler or IDE warnings: a constant is read through `this`, and a value passed to the output stream has a cast that adds nothing. The code should compile cleanly, with no change to the encoded output.

In GetWBXMLBytes, decode mode is checked by comparing operatingMode with this.OPERATINGMODE_Decode. The constant is probably static, so reading it through an instance draws a warning and suggests it belongs to each object. I will refer to it directly. The header then writes WBXML.CHARSET_UTF_8 cast to byte. ByteArrayOutputStream.write takes an int and keeps only the low 8 bits, so narrowing to byte and widening back gives the same byte, even for values above 127. The cast can go.

I still need to check that CHARSET_UTF_8 is an int or narrower, because a long would stop compiling without the cast. Neither edit changes behaviour. Decode mode still returns wbxmlBytes as stored. The header still starts with version, public id, charset and a zero string-table length. A test should compare the exact header bytes before and after, and confirm that decode mode returns the stored bytes. Other files probably get similar warning cleanups.